On the staff view of a student's fee summary, the collected and receivable lists are swapped. Fees the student has paid appear as receivable, fees still owed appear as collected, and the amounts shown come from the wrong field. Staff read these lists to decide what to collect, so each list must show its own fees with its own amounts.

Each entry of response.feeSummary carries both a collectedAmount and a receivableAmount. The repository builds several FeeCollected lists from that one array. Each list keeps only entries whose amount, with commas removed, does not parse to 0f, and copies that amount into FeeCollected.amount. The list that should hold collected fees currently filters and copies receivableAmount. fee_receivble_list filters and copies collectedAmount. The two fields are crossed, which is why paid and owed fees trade places.

The fix is to swap the field in both the filter and the amount for those two lists, and to update the comment above fee_receivble_list so it names receivableAmount. The rest of the mapping stays as it is: the comma-stripping parse, the zero test, the !! on a missing feeSummary, filterNotNull, and the capitalized fee_type_name. Each list still filters on its own, so one fee can appear in both.

A test should feed a summary with one fee that has a nonzero collected amount and a receivable of "0.00", and another fee the other way round. It should check that each fee lands only in the matching list, with that list's amount string kept unchanged, for example "1,250.00". Callers that may have been compensating for the swap probably deserve a look.